The request setup treats a blank or all-f device id as unusable and keeps reading the id and channel again. But it checks against its own typed-out copy of the all-f value. It should match whatever default device id the common utilities actually use, so the retry can't drift out of sync.

Right now, before each request, if FinalDataBase.app_deviceid is empty or equals a hardcoded all-f string literal, I call Utils_Common.getDeviceId again and refresh app_channel from the UMENG_CHANNEL metadata. The problem is that literal. It is a separate copy of the default that Utils_Common already defines as DEFAULT_DEVICE_ID, and probably also returns from getDeviceId when it has no real id. If one copy is ever edited and the other isn't, this check silently stops recognizing the default, and the id is never fetched again.

I'll compare against Utils_Common.DEFAULT_DEVICE_ID directly instead of adding a local constant here, which would just be one more copy. I still need to confirm that this constant is exactly what getDeviceId falls back to. Calling equals on the constant with the stored id stays null-safe, and the isEmpty guard still runs first. A test should pin two cases. When getDeviceId yields the default, every request re-reads the id and channel. Once a different id is stored, no re-read happens.